The trip list presenter no longer compiles against the current project layout. It imports the preference store and the bundle helper from packages that are no longer where it expects them. Its check that the fragment is still attached before opening the trip screen uses an unclear method name. The presenter should build and open trip screens only for attached fragments.

TripListPresenter imports PreferenceStore from app.storage.prefs and bundleOf from org.jetbrains.anko. The project now provides these elsewhere: PreferenceStore is nested in AppPrefsHolder under app.storage.database.prefs, and bundleOf comes from n.a.a, a package whose name is unclear. Other screens, such as the airport dialog, the launch page and the home presenter, are moving to the same locations, so I point these imports there as well rather than adding a local alias or copying the helper. Leaving the old paths would keep the build broken.

The guard in the weak-reference block calls openTripActivity.E2(). Its name says nothing, and in context it has to mean "the fragment is attached", because the block then uses its activity to call openTripScreen. I replace it with the standard Fragment.isAdded(), which the launch page also uses for the same purpose. The behaviour stays the same: a detached or collected fragment skips the call.

A test should check that openTripScreen runs only when the fragment is added and is skipped when the fragment is detached.